The collections screen's source file still imports `ImageUploadUrlDataPojo` and `CreateCollectionResponse`, which it no longer uses. Those unused imports clutter the file, trigger lint warnings, and leave stale dependencies that make refactoring the model classes harder. The imports should be cleaned up without changing behaviour.

The file imports `ImageUploadUrlDataPojo` from the general model package and `CreateCollectionResponse` from the collections models package. Probably neither is referenced any more in the body, since collection creation and image upload handling appear to go through `CollectionsViewModel` and other types. Before deleting the imports I still need to search the whole file to confirm there are no uses, including qualified references, type annotations in lambdas and generic parameters. Otherwise the Kotlin compile breaks.

I am only removing these two lines and leaving the rest of the import block alone, including `CreateCollectionPojo` and `ProductsData`, which still look relevant. I am not reordering anything either, so the change stays minimal. The related files that are changing alongside may be where those types moved or stopped being needed. No behaviour changes here, so there is no new test to write. A clean compile and the existing collections screen tests passing are enough to confirm the cleanup.